The album screen fragment no longer builds against the current APIs of the pieces it uses. The photo adapters, the upload service and the upload-progress model now expose their state as Kotlin properties with different names, and the adapters take a non-null gender. The fragment still calls the old setter and getter methods and reads the old field names. It should be brought in line with no change in behaviour. The photo-count limits, the upload-progress merging, the tracking events, the selection modes and the profile-image handling should all work exactly as before.

Right now the fragment drives its adapters through explicit methods. It calls setSelectedImage with the profile image and setSelectionMode to turn video selection on and off. It calls getSelectedId when accepting a main or festive photo. It reads upload items through type, itemId, completed and failed. It subscribes to the upload service through getUploadStatusMessage, getUploadItemLiveData and getUploadStatusLiveData. Those members have become properties on the other side, so every one of these call sites needs updating. The cause is purely an API shape mismatch. The fragment's logic itself is fine.

I am adapting the fragment rather than adding compatibility getters and setters back onto the adapters and the service. Wrappers would leave two ways to reach the same state, and the other screens are moving to property syntax as well. The horoscope fragment is already switching to assigning view-model properties directly. So the adapters get selectedImage, selectionMode and selectedId assignments or reads. The upload items are compared through uploadType, id, isCompleted and isfailed. The service is observed through fileNames, uploadStatus and allUploadsDone. The casing of isfailed is unusual, but it is the name I have to use. It is unclear why it differs from isCompleted, and I leave it as it is.

There is one real difference in the upload observers. The item stream from uploadStatus probably emits a nullable value now. So I unwrap it with let before calling onUploadItemChanged, and a null emission is simply ignored rather than passed through. The other two observers still forward their values straight to onUploadedUrlReceived and onUploadStatusChanged. AddData still runs between the first and second subscription.

The adapter constructors for PhotosAdapter and MyAlbumAdapter2 now want a non-null gender. So setupVideosAdapter, setupMainAdapter, setupFamilyAdapter and setupFestiveAdapter change their parameter from String? to String. I still need to check each caller of these setup functions. Wherever gender comes from a nullable source, a default or an early guard has to be decided there, rather than pushing a null into the adapter.

The limit checks must stay exactly as they are. The main picker is refused when photoCount plus the in-flight uploads of uploadType 1 is at least 10. The family upload is refused when familyCount plus in-flight uploads of uploadType 2 is at least 6. The festive check counts uploadType 5 against the maxCampaignPhoto limit. In the progress handler, an item is matched by id. Its progress, isCompleted and isfailed are copied across, and the LensTracker event still fires on each update where isCompleted is true, with the video or photo branch chosen by isVideo. The accept flows still read selectedId twice and only act on approved items.

Tests should pin down a few things. The main picker should be refused at 8 stored plus 2 uploading of uploadType 1, and allowed at 8 plus 1. The family upload should be refused at 5 stored plus 1 uploading of uploadType 2. A progress update should land on the item with the matching id and set isCompleted and isfailed. A null emission from uploadStatus should leave uploadItems untouched. Clearing the video selection should leave selectionMode false on the videos adapter. Finally, assigning selectedImage from photosResponse.profileImage should mark the expected item after each list is resubmitted.